The navigation state class no longer fits the rest of the app. Other parts of the code ask it for bearings, distances, declination, angle normalisation, unit labels and conversions, and bug and NAV1/NAV2 state under names it does not answer to. It also still uses an older averaging type for the rotation angle, an older dialog-button type for the lost-GPS-fix message, and an unclearly named preference call. The project does not build as a result. The class should answer to the names its callers use, with the same values as today, and should work with the current helper types.

Right now NavigationState holds rotAngle as a RunningAverage. When the external position source loses its fix, it builds a DialogButton for the "Yes" choice. saveLastPosition gets its preferences file name through PreferenceManager.c(activity), a call whose name tells me nothing. Its static helpers carry names like calculateBearing, calculateDistance, computeDestination, getDeclination, normalizeDegrees360, normalizeCourse, getAltUnit, getDistUnitLabel, convertAltitudeToCurrentUnit, getAltBug and hasNav1. Callers elsewhere use other names for the same things: getDistance_m, getMagVariation, normalizeHeading, getHeightUnit, convertElevation, isNav1Active, getExternalDevice, and more. Each of these misses is a compile error.

The neatest way to clear them is to give NavigationState thin forwarding methods that call the existing members. The other choice is to rename the existing members, or to rewrite every caller to one name. Renaming would break code that already compiles against the current names. Rewriting the callers touches many files I'd rather not change in the same step. Forwarders add no new behaviour and keep the values the same. I'll put them in one block at the end of the class, with a comment that says they are the same values under other names. Most are static. A few, namely getExternalDevice, getHeading(boolean) mapping to getTrack, setDirectTo mapping to setDirectToCourse, and checkRouteSwitch mapping to switchRouteWaypoint, are instance methods, because the members they forward to belong to the instance.

A few points need care. normalizeAngle is overloaded. The double form goes to normalizeDegrees360 and the float form goes to normalizeCourse, so Java picks by argument type, and a float caller gets normalizeCourse's behaviour. convertAltitude(double, int) forwards to convertAltitudeToCurrentUnit. convertHeightUnitsToFeet takes three arguments and calls a three-argument convertAltitude. That overload probably already exists in the class, but I need to check it, otherwise the two-argument alias resolves oddly or fails. Despite their names, convertSpeedToKmh and convertSpeedFromKmh just forward to convertSpeedBasic and convertToCurrentSpeed. They do not hard-code km/h. getSpeedBugSource returns -1 and ignores its argument, since the speed bug is only ever set by hand here. One helper is new logic rather than a forwarder: round(value, decimals) scales by a power of ten, applies Math.round and divides back. Math.round rounds halves upward, so negative halves round toward positive infinity. I'll keep that and not add banker's rounding.

Next, the type updates. rotAngle becomes an ExpMovingAverage. The button for the lost-fix message becomes a DialogInfo with the same text, code 103, empty string and 0. The preference call becomes PreferenceManager.getDefaultSharedPreferencesName(activity), so the file name is stated plainly. I still need to check that every method called on rotAngle (adding samples, reading the value) exists on ExpMovingAverage with matching signatures. An exponential average also weights old samples differently from a plain running average, so the displayed rotation will settle differently. I need to confirm that InfoDialogManager.addMessage takes a DialogInfo in that parameter slot.

Other files have to move too. The unit constants, labels and conversions now live in a UnitConverter class, and the map code now imports ArcMath from the tools package. Whatever NavigationState's unit helpers rely on should stay consistent with UnitConverter's defaults of feet, nautical miles and knots. Callers that still reach through NavigationState get the same results either way.

For tests, I'd check that each forwarder returns exactly what its target returns for a handful of inputs. Examples are a bearing and distance between two fixed points, declination at a fixed point, and the unit labels after the unit settings are loaded. I'd check the two normalizeAngle overloads separately with values below 0 and above 360. I'd check round(12.345, 1) against 12.3 with a tolerance, plus a negative value. I'd check that getSpeedBugSource returns -1 whatever the argument. Finally, I'd check that saveLastPosition writes LastGoodLatitude to the default preferences file, so the renamed name call still reaches the same store.